The test level builders can't describe two kinds of winning setup we need to cover. A placed item can carry only one goal flag, so there is no way to build a balloon that is both the goal source and the goal state. There is also no way to give a level a goal point for its source to reach. Without these, we can't write win tests for a goal balloon popped on a nail, or for a goal source reaching its goal point.

Today the item builder takes a single goal string. For each of isGoalSource, isGoalDestination and isGoalState it writes true only when the flag equals that string exactly. A balloon that must be both the goal source and the goal state can't be expressed. I'll keep the single String parameter and treat it as a comma-separated list: split on commas and check whether each flag is contained. That way every existing caller passing "" or one flag name behaves as before. An empty string splits to a single empty entry, which matches no flag, so every flag still comes out false. I'm choosing this over varargs or a set because it leaves all current call sites untouched.

For goal points, the level XML has no destination coordinates. I'll add a small helper that takes finished level XML and inserts destinationX and destinationY right after the closing isCustom tag. This probably needs a check that the level parser reads those element names in that position. It also relies on xml() always emitting isCustom, which I still need to verify. The new tests should pin down two wins. A goal balloon rising into a locked nail's point must pop and complete the level. The popping code also needs to move the pop onto the update thread rather than doing it inside the contact callback. A goal carton dropped toward a goal point must also complete the level.